Notifying blacklist, concern, or friend-group observers in MyFriendsImpl can fail when an observer registers or unregisters itself, or another one, while a notification is being delivered. Iterating the live listener collection while it changes can throw or skip or repeat callbacks. Each notification pass should reach the observers that were registered when it began, no matter how the listener collections change during or alongside it, so that friend-related callbacks stay reliable.

Right now notifyBlackListAction, notifyConcernAction and notifyFriendGroupAction each build an Observable straight from the live collection: mBlackListChangedListeners, mIConcernObservers and mIFriendGroupChangedObservers. They then filter out null entries and apply the worker. The Observable iterates the underlying collection. If a callback calls an unregister or register method, or another thread does so while the loop runs, the collection changes mid-iteration. With an ordinary list that probably means a ConcurrentModificationException, or items skipped. I still need to check what collection types these fields actually are.

The smallest fix is to iterate over a new ArrayList copied from each collection at the moment of notification. The null filter and worker dispatch stay the same. Changing the fields to a copy-on-write list would also work, but it touches the declarations and every add and remove site. A snapshot at the three notify points keeps the change local. The trade-offs: an observer removed during a pass still gets that pass's callback, and one added during a pass waits for the next. The copy itself is still not atomic against writers on another thread unless writes are synchronized, so that needs a look. A test should register an observer that unregisters itself, or adds another, inside its callback. It should assert that no exception is thrown and that every observer registered at the start is called exactly once.